FieldLambda types its padding field and constructor parameter with the cryptic name androidx.compose.foundation.layout.e0_2 when it means Compose's PaddingValues. Make it use the real PaddingValues type, consistent with related files, so the chip code reads clearly and matches its callers.

Right now FieldLambda stores a padding value and takes it through its constructor, both declared as androidx.compose.foundation.layout.e0_2. The name is unclear, but everywhere else it plays the role of PaddingValues. The same cleanup is going through LabelLambda, ButtonContent, CheckButtonLambda, the drawer's SettingsComponents and the screen-content lambda. If FieldLambda kept the old name, it would be the odd one out. Anyone passing a PaddingValues into it would probably hit a type mismatch or need a cast.

The fix is only a rename of the type on the field and on the constructor parameter. The fully qualified form stays, since this file already spells these types out in full and that avoids an import clash. I leave the other odd names alone, such as androidx.compose.ui.text.I for the text style, because they are out of scope here. Callers that build FieldLambda still need a check so that they pass the renamed type. A compile of the module is the real test, and any existing chip rendering check should still pass with padding unchanged.